A listener proxy that a native host passes into the SDK cannot be kept in a HashSet or compared. The SDK forwards calls such as hashCode to the native host as if they were listener callbacks. Such a proxy should behave like an ordinary Java object for identity and hashing, so the native side receives only real listener calls.

The proxy from NativeProxyHelper.BuildProxy probably routes every invocation to the native host through its handler, including the methods inherited from Object. So once the SDK keeps a listener in a HashSet or HashMap, hashCode and equals go across to native code. The host does not expect those calls and cannot answer them. I plan to have the handler deal with Object's own methods in Java, using identity for hashCode and equals. Only the methods of the listener interface should reach the host. I prefer that to asking every host to implement hashCode, which it has no sensible way to do.

The test should load the stub NativeHost and build a StartListener proxy with some id. It then checks two things. A HashSet holding the proxy must report that it contains it, which needs hashCode to give the same value each time, since HashSet finds the same reference by identity without calling equals. NativeHost.recordedCalls() must not mention hashCode. The existing test still covers the other side: real callbacks such as onSessionStarted must still reach the host.